SaveCallbackImpl does not compile. Each save hook reaches the save agent through a double-dot call that Kotlin rejects. The progress dialog, the cancel listener and the progress updates therefore never build into the app. The hooks should compile and forward to the current view holder's save agent, and do nothing when there is none.

All four overrides in SaveCallbackImpl reach presenter.currentViewHolder?.saveAgent and then apply `?..` before the method name. Kotlin has no such operator, so the class fails to compile. The intent is plain from the existing comment: each call goes through the current holder, and a missing holder or missing agent makes it a no-op. The correct form is a single safe call, `saveAgent?.method(...)`. That keeps the null short-circuit on both the holder and the agent. I don't want a `!!` or an explicit null check that throws, because the comment promises silence when either link is absent.

The cancel listener passes a null callback through unchanged. With a single safe call, null is still handed to setSaveCallback as before. Other files in this build are also being aligned with current APIs, so I should recompile the whole module afterwards. A test should use a mock presenter and check two things. With a holder and agent present, each hook forwards its arguments: progress and imageId, and the callback including null. With a null holder or a null agent, no call happens and nothing throws.